The location suggestion adapter on the choose-listing-address screen does not line up with the code around it. Its place-details callback uses an unclearly named type, `q`, with a method `c`, rather than the async library's completion callback that the web layer hands results to. It also calls activity methods for moving the camera and hiding suggestions that probably do not match what `ChooseListingAddressActivity` provides. Picking a suggestion should move the map to that place at zoom 12 and hide the search list, as intended.

Today `loadPlaceDetails` passes `WebService.INSTANCE.fetchPlaceDetails` an anonymous `q<String>` whose `c(Exception, String)` does the work. Each time, `c` checks for no error and a non-null body. It then checks that the JSON has "result" and that "status" equals "OK". If so, it reads the geometry location and asks the activity to move the camera to that lat/lng at 12F. The click handler does two things: it loads place details, then calls `setSuggestionsVisible(false)` on the activity. The problem is naming. The same change lands in `LocationSuggestionAdapter2` and `LoginActivity`, which makes it clear the web layer's callbacks should be `com.koushikdutta.async.future.FutureCallback` with `onCompleted`. The activity calls also need to use the names `ChooseListingAddressActivity` really declares. That is probably `moveCamera` and `setSearchVisible`, but I still need to check them against the activity.

The fix is to swap the import and the anonymous class to `FutureCallback<String>`, rename `c` to `onCompleted`, and update the comment that mentions it. Then I point the two activity calls at `moveCamera` and `setSearchVisible`. I am not adding an adapter shim or keeping the old callback type. Every caller of `WebService` is moving to `FutureCallback`, so a local wrapper would just leave two conventions side by side. The parsing rules stay as they are. Error responses, null bodies and non-"OK" statuses are still dropped quietly, and the catch still rethrows unwrapped.

One thing to watch: `PropertiesMapsActivity` moves in the other direction, to `moveCameraTo`. So the camera method names differ per activity, and I can't rename them uniformly. A test should feed an "OK" response with a location and check that the camera moves to that lat/lng at 12. It should also check that an error, a null body, or a non-"OK" status leaves the camera alone. Finally, a click should hide the search list.